Our Robolectric tests have drifted into writing the same boilerplate over and over. Waiting for an activity to finish is spelled out as an anonymous Callable in several tests. Checking which screen a click opened takes two lines. Typing into a field is a cast-and-setText. Some suites also keep their own private copies of these helpers, under different names. Tests should read as short, uniform sentences, with one shared vocabulary for waiting on text, toasts and finishing, and for checking the next started activity. That way new tests are easier to write and review.

Right now the wallet tests talk to the backend through `api(...)` and wait on views through `waitText` and `waitToast`. To check that the application form closes, they build an anonymous `Callable<Boolean>` around `cash.isFinishing()` and hand it to `waitFor`. When a tap should open another screen, they pull the intent out of `shadowOf(account).getNextStartedActivity()` and then compare `getComponent().getClassName()` against the expected class. Other suites show the same pattern. The methods test keeps private `type` and `waitFinished` helpers, the login test casts to `EditText` and hand-rolls the finishing wait, and the material order test wraps a latest-toast comparison in a `Callable` when a plain toast wait would do.

Nothing is broken here. The cost is readability and drift. Each suite invents a slightly different idiom for the same few actions, and the verb names don't line up: `waitText` and `waitToast` sit next to `waitFor`, and the material tests already use `next(car)`. I want one shared set of helpers in the test base classes, named consistently: `waitForText`, `waitForToast`, `waitForFinish`, `type`, a `next(activity, Class)` that asserts the started component and returns the intent, and `call` for the authenticated API request.

I'm choosing to put the helpers in the shared base and rename them, not just extract `waitFinished` from the methods test into a wider spot. That private version also asserts `RESULT_OK`, and not every caller wants that. The login test only needs the activity to finish, while the wallet test asserts the result code separately afterwards. So `waitForFinish` should only wait, and callers that care check `getResultCode` themselves. The same thinking applies to `next`. The wallet and methods tests now use the two-argument form. The material order test keeps its existing single-argument `next(car)` and `next(d)` calls, so both overloads have to exist. The two-argument form should fail clearly when nothing was started, because with the old inline version a null intent would have thrown a bare NullPointerException.

The rename from `api` to `call` needs care, since it touches every suite that seeds data through the backend: the wallet cash-out and card calls, and the methods tests' addCard and userCardList. The material tests use `post` for their own endpoints, and I'll leave that alone. I still need to check the base classes, `AccountCase`, `MaterialCase` and `AppTestCase`, and probably other suites not in front of me, so that no caller of the old names survives. Removing the old names outright, rather than keeping aliases, makes the compiler find those callers for me. After the edits, the `Callable` and `EditText` imports, and in the login test the `Intent` and `shadowOf` imports, become unused and should go.

One subtlety is that `waitForToast` replaces a polling `Callable` that compared `ShadowToast.getTextOfLatestToast()`. It has to keep that polling behaviour, retrying until the latest toast matches, and not do a one-shot check. Otherwise the asynchronous payment-failure case would flake. `waitForFinish` likewise has to poll `isFinishing()` the same way the old loop did.

This is a behaviour-preserving refactor, so the tests themselves are the check. Every assertion, from the balances like "580.00" and "1280.00" to the toast texts and the row counts, stays as it is, and the whole suite should still pass. If the helpers were wired wrongly, say a text wait that doesn't retry or a `next` that doesn't compare class names, the existing wallet and methods tests would catch it.